Several parts of the graph model misbehave. Deleting a point leaves its old intersections and angles behind. Intersection detection misses real crossings, for example when one edge is vertical. It also reports "crossings" between edges that merely share an endpoint. With no angles at all, the minimal angle is not 0, so the best-angle display shows nonsense. Saving and loading swallow every I/O failure, so the game cannot tell the player that a file was unreadable or unwritable. The graph model should report these outcomes correctly so the UI can show sensible values and error messages.

The clearest bug is in removeNode. It calls intersections.remove(n.getLocation()) and angles.remove(n.getLocation()). Both lists hold Intersection and Angle objects, not points, so passing a Point2D matches nothing. Every intersection and angle that involved the deleted node stays in the lists. The right test is whether either edge of an entry contains the node. Intersection exposes getE1/getE2 and Angle exposes getEdge1/getEdge2, and Edge has isContained, so I filter both lists with removeIf before deleteEdges runs.

The intersection routine is wrong in three ways. The formula for n, the parameter along the second edge, has its cross-product terms in the wrong order: it multiplies (x2-x1) by (x3-x1) instead of by (y3-y1). The guard !(0 > m) || !(n > 1) lets almost everything through. The nested filter after it then tries to fix that by dividing by x2-x1 and y2-y1 and by comparing strict x ranges. A vertical edge has equal x values, so those range checks can never hold and a real crossing is dropped. Rather than patch that filter, I fix n and require 0 < m < 1 and 0 < n < 1. That is the exact condition for a crossing strictly inside both segments, and it needs no per-axis division. Two edges that share a node meet at that node, and with floating-point error m or n can land just inside the open interval. So I also skip pairs where e2 contains either endpoint of e1, inside the existing d != 0 check. Parallel edges still fall out through d == 0.

getMinAngle folds the end angles into d. When the angle list is empty, d keeps whatever it started at, and the panel shows that as the best value. Returning 0 when angles is empty matches what the panel should show for a graph of bare points, and I update the doc comment to say so.

saveGraph and loadGraph open object streams without try-with-resources, print the stack trace and return void. A failure mid-write leaks the stream and the caller learns nothing. I switch both to try-with-resources and make them return boolean: false from each catch, true after a clean run. The load comment should warn that on failure the graph is empty or only partly loaded, because clear() runs first. That is why the panel should load into a fresh Graph and swap it in only on success. The panel should show a warning dialog with the file name and forget the file name so a later Save does not write back to it. Save should report failure the same way. Other callers of these two methods probably need a look now that they return a value.

Nearby in the panel, starting a new player should reset the best angle and the score. The slider state should also be reset after a graph is replaced. Angle's setters should take double so fractional angles are not cut to int. Those belong to the same cleanup but live outside this class.

Tests should pin down several cases. A vertical edge crossing a horizontal one gives exactly one intersection. Two edges sharing an endpoint, given non-round coordinates, give none. Two unconnected points give a best angle of "0.000°". Opening a file that is not a serialized graph leaves the current graph intact and shows "Error: The file broken.sav could not be opened." Saving onto a path occupied by a directory is reported. A cancelled chooser changes nothing. Deleting a node should leave no intersection or angle that refers to its edges.